The configuration screen currently builds its list entirely in code, with a bare list as the whole content view. That leaves no way to style it, pad it or place anything around it. The screen should take its look from an XML layout resource, like the app's other screens.

Right now `AndroidConfigurationScreen.onCreate` creates a `RecyclerView` with `new RecyclerView(this)`, gives it a `LinearLayoutManager`, and passes it straight to `setContentView`. That view has no layout parameters from a resource, no id and no surrounding container. Any visual change means editing Java. I'd rather inflate a layout, `R.layout.actconfiguration`, and look up the list by id (`configuration_entries`) with `findViewById`. I also need to import the app's `R` class from `be.basecompany.basecloud`.

Ordering matters. `setContentView` has to run before `findViewById`, or the lookup returns null and setting the layout manager crashes. The action bar setup and the adapter wiring after it keep working on the same `list` variable, so nothing else in the method should change. The layout XML has to exist and declare a `RecyclerView` with that id. A quick check should confirm the screen opens and its entries still render and scroll.